The speed formatter in FlyBufferingView is hard to read and maintain. Its local variables have misleading names. The one called kKb holds bytes per second, kM holds kilobytes, and kG holds megabytes. Rename them so each name matches the unit it holds. The displayed output (B/s, K/s, M/s, G/s) must stay exactly the same.

Right now transformBit2Str divides the bit rate by 8 into a variable named kKb, even though that value is bytes per second. Each later step divides by 1024 and stores into kM, then kG, so every name is one unit ahead of what it holds. The G/s branch divides kG by 1024 once more, which makes kG look like gigabytes when it is really megabytes. The comment above the method already describes the true units. Only the names are wrong, and a reader could easily "fix" the arithmetic by mistake. So I keep the thresholds, the divisions, the suffixes and the mNumberFormat calls exactly as they are. I only rename the variables to bytesPerSec, kbPerSec and mbPerSec.

I don't rewrite this as a unit loop or lookup table. That would widen a naming cleanup into a behavior risk. The strict "< 1024" boundaries and the assignments inside the conditions stay as they are. A test should check that the comment's example, 8,388,608 bits, still formats as "1M/s". It should also check values just below and at each 1024 boundary.